The command executor keeps two per-player maps of pending work: one for POIs whose description is being edited and one for POIs being renamed. They are named poiDescription and poiName. Inside onCommand a local String called poiName hides the rename map, and a comment has to warn readers about it. The names also do not say that these maps hold pending requests. Please give the two maps clear names that say what they hold and that no local variable hides. Every command, message and behaviour must stay exactly as it is now.

Today the executor holds two HashMap<Player, TourGuidePoi> fields beside pLocations. poiDescription links a player to the POI whose description they have asked to edit. poiName links a player to the POI they have asked to rename. onCommand starts by declaring a local String poiName for the POI name it parses from the arguments. There is a comment there warning that this local shadows the field. So within onCommand the bare name poiName means a string, while in the helper methods further down the same name means the pending-rename map. The fields work, but the same name carries two meanings, and the names suggest a POI's description and name rather than queued player requests.

The cause is only naming. The field and the local were both given the most obvious name. I could rename the local in onCommand instead. But it is the string the whole command parser works with, so it probably appears in many branches, and renaming it would touch far more lines than renaming the fields. It would also still leave the fields badly named. So I am renaming the fields. pendingDescriptions and pendingRenames say that each entry is an outstanding request waiting for a follow-up "/tg desc" or "/tg rename" from the player. With the clash gone, the shadowing comment in onCommand has no purpose and comes out. The local poiName stays as it is.

The field references to update are in the desc branch of onCommand, in the method that starts a description edit, in addDescription, in the method that starts a rename, and in renamePoi. In onCommand I have to be careful: any bare poiName there already resolves to the local string, not the map, so those uses must not change. Only the description map is used as a field in that branch. In renamePoi the parameters are poiname (lower case, never read) and name, so that method referred to the map and nothing there clashes. While editing these lines I will also remove the extra parentheses around map lookups such as (poiDescription.get(p)).getName(). That changes nothing at runtime.

Behaviour has to stay the same in every case. A player who already has a pending description edit gets it replaced, and the check for another player editing the same POI still runs only when the player has nothing pending. addDescription still clears the pending entry when the POI no longer exists. Starting a rename still cancels a pending description edit and replaces any earlier rename request. renamePoi still does nothing and sends no message when there is no pending rename. "/tg desc <text>" with nothing pending is still silently ignored. The message strings stay word for word the same.

No other code file needs to change. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss, including inside onCommand. There a bare poiName already binds to the local string, so the rename map could only be reached through this.poiName, which would fail to compile.

Tests should pin down the flows the rename touches. Asking to edit a description and then sending "/tg desc text" should set the POI's description and clear the pending state. A second player asking to edit the same POI should be refused while the first is pending. Starting a rename should drop a pending description edit. A second rename request should replace the first. "/tg rename" should rename the POI and clear the pending entry, and with nothing pending it should do nothing. These cases should pass unchanged before and after the rename.